The `RidesharingAd` domain model has inconsistent field names, such as `fromPosition`, `alias`, `fromCity`/`toCity`, `fromName`/`toName`, `departureDate` and the snake-case `ad_type`. These do not match how the rest of the app refers to this data. Rename the fields to consistent, clearer names so the mapping and its consumers read uniformly.

`RideSharingAdResponse.toRideSharingAd()` builds a `RidesharingAd` from the response using named arguments. It maps `from.lat`/`from.lon` into `fromPosition`, `user.alias` into `alias`, city and place names into `fromCity`/`toCity`/`fromName`/`toName`, `nextDepartureDate` into `departureDate`, and `triptype` into `ad_type`. The mapping is fine. The trouble is that the model's property names are a mix of styles, and `ad_type` breaks Kotlin naming. I'm renaming the properties on `RidesharingAd` itself to `latLng`, `name`, `cityFrom`/`cityTo`, `addressFrom`/`addressTo`, `departureTime` and `triptype`. That means the named arguments here have to follow. The values and the `!!` null assertions stay exactly as they are, so the behaviour is unchanged.

Because these are named arguments, the compiler will flag every constructor call and property read that still uses an old name. I still need to update `RidesharingAd` and probably the UI or adapter code that reads these properties. A mapper test should check that each response field ends up in the renamed property, especially that `nextDepartureDate` lands in `departureTime` and `triptype` keeps its value.